The list cell type's accessors have opaque one-character names. ā() returns the element, ă() returns the next cell, Ă() returns the previous cell, and ā(Object) replaces the element. Code that walks a layer or a path, like the edge ordering here, is hard to read and easy to get wrong. The cell accessors should have descriptive names, and every caller should read clearly, with no change in behaviour.

In EdgeOrdering, each layer is walked with a y.A.P cell obtained from layer.Ă().Ɛ(). The code casts cell.ā() to a node, records its layer index and position, or sets sort keys on its in- or out-edges, then moves on with cell.ă(). Nothing is wrong with the logic. The trouble is that ā, ă and Ă are nearly indistinguishable, and ā is overloaded as both getter and setter. A reader cannot tell "info" from "next" at a glance.

I am renaming them in the cell class itself: getInfo, setInfo, getNext and getPrev. I am not adding aliases alongside the old names, because keeping both would leave the confusing spellings in use. That means every call site in the project has to move at the same time or the build breaks. That includes this file's three traversal loops, and also the path, bend-list, heap and grouping walkers elsewhere. Some of those walk backwards and need getPrev. The list-level methods such as Ɛ(), ƌ() and the list's own ā(cell) removal are different methods on a different type, and I leave them alone. The stepping and position counting in these loops stay exactly as they are, so the layer indices, positions and edge keys come out the same. A test that checks positions and keys for a small layered graph before and after the rename would confirm this. Compiling cleanly is the main check that no caller was missed.